Building a SelectedAddress from an ExpressModel crashes when addressLine2 has fewer than two commas, for example just a city. It should not. Any part that is missing should come out as an empty field, the same as when the whole line is null, so that a partially filled express address still loads.

SelectedAddress.from splits addressLine2 on commas and reads indices 0, 1 and 2 with get. The safe-call on addressString only handles a null line. When the line holds fewer than three parts, get(1) or get(2) throws an index-out-of-bounds exception. A string with no commas at all still splits into one element, so city would be found, but province or postalCode would throw. The existing comment even warns about this. The fix is to read each index with getOrNull, so a missing part becomes null and falls through to the existing Elvis default of "". This keeps the current shape of the code. I prefer it to checking the size first or padding the list, since those add branches for no real gain.

I am deliberately keeping the no-trimming behaviour, so " ON" stays as-is, and I will update the comment to say that missing parts now give empty fields. Extra parts beyond the third are still ignored. Tests should cover a null line, "Toronto" alone, "Toronto,ON", a full three-part line, and an empty string, which gives city "".